The model-transform test in RenderCoreTest only checks one rotation applied to an identity matrix, so it cannot tell whether successive model rotations compose in the right order. It should build the model matrix directly from a rotation, apply a second rotation about another axis, and check where the point ends up.

Right now the test resets the model matrix with matModelIdentity, rotates 90° about z, and translates by (1, 0, 0). It then checks that the projected x and y of the resulting modelviewprojection matrix are both 0.1, meaning the point lands at (1, 1, 0), 10 units in front of the eye. A single rotation on identity says nothing about multiplication order. A wrong order of accumulated model transforms would pass unnoticed. The separate identity-then-rotate steps also leave matModelCreateRotation without coverage.

I'll start the chain with matModelCreateRotation(90, 0, 0, 1), then add matModelRotate(90, 1, 0, 0), and keep the translate. By my reasoning, (1, 0, 0) goes to (0, 1, 0) under the first rotation, then to (0, 0, 1) under the second, then moves to (1, 0, 1). That is 9 units in front of the eye. So projected x should be 1/9 and projected y 0, still read from m[0]+m[12] and m[1]+m[13] over w, with the tolerance at 1e-5. The comment needs updating to this path. Because a 90° turn about x moves the point off the y axis, a wrong composition order should give a different x or y.